In the item search list, clearing the quantity field to type a new number deselects the item: its stored quantity is dropped and the checkbox clears. Users expect to erase the field and retype without losing the selection. Only a real "0" or invalid input should deselect.

Right now onQtyChange writes the new text into qtyText, parses it with toDoubleOrNull, and treats anything unparseable as 0. Any quantity that isn't positive removes item.kode from selectedItems. Empty text can't be parsed, so backspacing the field to retype a quantity deselects the item. The checkbox then clears on the next recomposition, even though the user is only partway through an edit.

I'll keep the parsing as it is and narrow the removal branch so it runs only when the text is non-empty. With empty text, selectedItems keeps whatever quantity it had. A positive value still stores item to qty. A literal "0", or garbage like ".", still deselects. I'm not adding a separate empty-means-keep flag, because the text itself already carries that information. The comment above needs rewording to match. One edge case: if the user leaves the field empty, the old quantity persists even though nothing is displayed. A test should check that clearing the text keeps the entry, that "0" removes it, that invalid text removes it, and that a positive number updates it.